On the box-label rooms screen, ticks on the primary and secondary room lists don't stay with their rooms. When the list recycles row views, a tick from one room shows up on another. The Next button also misbehaves: it hides or stays visible depending on how many rooms were once in a list, not on whether any room is still ticked. Coming back to the screen can leave stale ticks. Each row should show only its own room's tick, every tap should change that room, and Next should appear exactly when at least one room is ticked.

Right now the getView of the PrimaryFragment adapter attaches a fresh OnCheckedChangeListener to holder.list_chk. It never sets the checkbox's checked state or drawable from the item being bound. A recycled view therefore keeps whatever tick the previous row had. A tap then toggles from that leftover state, so the DB update and drawable apply the wrong state to the room. The model item's state is also never updated when the user taps, so rebinding can't restore it. For Next, the unchecked branch hides the button when plist.size() == 1. That is a list size, not "nothing is ticked", so unticking one of several ticked rooms can leave the count wrong in either direction.

I'll fix the binding in the usual way. First detach the listener with setOnCheckedChangeListener(null), so setChecked doesn't fire the old callback and write to the DB. Then set checked and the drawable from item.getState() == 1, then attach the listener. Inside the listener I'll call item.setState(1) or setState(0) so the bean tracks the tap and later rebinds are correct. For Next, I'll ask the DB how many primary rooms are in state 1 with getPrimaryRoomstatebtn(userid, moveid, 1) and hide the button only when that is empty. The DB is what the Next flow reads, so the button and the data agree. onResume already hides Next and reloads primarylist, so I'll also reset all primary room states to 0 there via updateallPrimaryRoomstate. That way the fresh list and the hidden button match.

SecondaryFragment has the same pattern and needs the same treatment, using its own update-all and state query methods. MovingAdapter1 on the checklist has the same recycling gap and needs the same fix. A test should tick and untick two rows and check that Next follows them. It should rebind row 0's view for row 1 and check it shows unticked, then tap it and confirm that both rooms end up in state 1 in the DB.